The view models, including the realty main-data viewer, derive their display LiveData through the static Transformations.map helper, which the lifecycle library now marks as deprecated. This produces build warnings. We want these derived fields built with the currently supported API, with exactly the same values reaching the bound views.

Today VMMainDataViewer exposes ddd, phone and branchLine as getters that wrap realty in Transformations.map. Each emits an empty string when realty is null and otherwise the field run through StringUtils.formatString. Each access to a getter builds a fresh mapped LiveData. The static form is deprecated in favour of the map extension on LiveData, so I'm switching to realty.map and importing androidx.lifecycle.map in place of Transformations. I'm keeping the getters and the lambdas as they are, because the goal is to silence the deprecation, not to reshape behaviour.

The same swap has to happen in every view model that calls Transformations.map: guest, ticket, party, messages, service order and realty viewers, plus any others. The lifecycle dependency probably needs a look to confirm the extension is available. Labels such as return@map keep working because the function name is still map. A test should observe ddd, phone and branchLine under InstantTaskExecutorRule and check two cases: empty strings for a null realty, and formatted values once a realty is loaded.